Posting a workshop comment status should refresh whichever details screen made the request, and the button tapped at line ~749 should show the loading text. Today the update assumes one specific screen class and looks up a label id the button layout probably no longer has.

Right now the comment-status callback casts the activity straight to WorkShopDetailScreen before calling takeDataChangeAction(true) and setCommentStatus(). If another details screen sends the same request, the cast throws a ClassCastException and the screen never refreshes. The earlier request sets the view unclickable, then looks up R.id.tv_name. If the inflated row now uses R.id.name, findViewById returns null and setText(R.string.loading) crashes.

I could chain instanceof checks for each screen, but a small interface, com.cynetia.workshop.DetailsScreenView, with those two methods is cleaner. WorkShopDetailScreen, which tests still open through WorkShopLibrary, and any other details screen can implement it. Every caller must pass an activity that implements it. I also still need to check that every layout reaching the loading path really has a SnapTextView with id name. A test should post a comment status from the workshop details screen, confirm the screen refreshes, and confirm the tapped row reads the loading string.